The base official-entrance controller has been reworked: its hooks and helpers have new names, it no longer exposes the entrance layout or the shop-popup callback directly, and its constructor now expects a non-null coverage view. The fold-screen official controller still overrides and calls the old members, so it no longer builds. It needs to follow the reworked base API while keeping its behaviour: new batches redraw the avatar and badge, arrivals still show one at a time, and the entrance shows only when visibility is requested and someone with action 1 is online.

Today LiveFoldOfficialController extends LiveOfficialEnterController and overrides addOfficialItems, registerFlowObserver and showOfficialEntrance. It reads the entranceLayout field and entranceCallback?.getShopPopWindowVisible() for a log line, and calls updateOfficial(data) to learn whether an arrival is new. The base class has renamed these to addOfficialList, setupEntrance, updateEntranceVisibility and addOfficialOrUpdate. Its layout is now reached through getEntranceLayout() and popup state through getCoverageView()?.isPopupShowing(). Its event flow is typed as LiveUserDto rather than Any. The portrait controller moves to the same names, so I follow its lead and keep the fold overrides one-to-one.

I keep each override's body: addOfficialList still calls super and then showOfficialAvatar(true). setupEntrance still launches the collector in the lifecycle scope. updateEntranceVisibility still sets VISIBLE only when visible && hasOfficialOnline() and GONE otherwise. The popup state is only logged, and now comes from the coverage view. I could have kept old names as thin wrappers in the base class, but the portrait controller already moves to the new ones. Two names for the same hook would invite an override of the wrong one, and Kotlin's override keyword then flags every stale method here anyway. Inside showOfficialAvatar the calls switch to updateEntranceVisibility, and the arrival path switches to addOfficialOrUpdate. Its Boolean still decides whether a first show starts at alpha 0 before the fade-in.

The constructor is the riskier spot. The fold controller still takes a nullable LivePageCoverageCustomView, and the base now wants non-null, so I pass requireNotNull(view). Any caller that passes null now gets an IllegalArgumentException at construction instead of a controller that silently does nothing. I still need to check the call sites in LiveStreamActivity to confirm the view is always there when this controller is built. The portrait bindView now takes View?, so the base bindView probably changed its parameter type. The fold bindView override needs a look to make sure its signature still matches. The typed event flow should suit the fold collector, but its lambda also needs a check if it cast from Any.

A test should pin down the unchanged behaviour under the new names. updateEntranceVisibility(true) with no action-1 user leaves the entrance GONE, and with one online makes it VISIBLE. addOfficialList with only offline users hides the entrance through showOfficialAvatar. A first new arrival starts at alpha 0, while a repeat arrival does not. Building with a null view should fail right away.